When the simplified shipping options component is given a binding more than once, each call adds another divider decoration to the shipping option list. The dividers pile up and draw thicker or repeated lines between rows. Rebinding should leave exactly one divider, styled with the latest border color.

Right now `setComponentBinding` replaces the list's adapter with a fresh `ShippingOptionsAdapter` every time. When the binding is non-null, it sizes `shippingDivider` from `borderWidth`, builds a new vertical `DividerItemDecoration` and adds it to `shippingOptionList`. Nothing ever removes the earlier decoration. RecyclerView keeps every decoration it is given, so each rebind stacks one more divider, and the old ones keep their old color. Swapping the adapter does not clear decorations, because they belong to the RecyclerView.

I'll keep a nullable field for the decoration this component last added. Before adding a new one, I remove that tracked decoration, then store the new one. Tracking our own instance is better than looping over the RecyclerView's decorations and removing them all, because it won't touch decorations that other code may have added. On the first call the field is null and nothing is removed. A null binding skips this branch, so any existing divider stays as it is. A test should bind several times and check that `itemDecorationCount` stays at one and that the drawable uses the last `borderColor`.